On devices whose locale uses a comma as the decimal separator (for example German or French), the screen-adaptation density calculation fails: the formatted value cannot be parsed back into a float. The computed density should be correct regardless of the device's language settings.

The code divides the display's height or width in pixels by a standard size (640 or 360 depending on `standard`), rounds the result to two decimals with `DecimalFormat("0.00")`, and then feeds that string to `Float.parseFloat` to get `deSity`. `DecimalFormat` picks up the default locale's symbols, so in comma-decimal locales 1.6875 becomes "1,69". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException`. The catch block just prints the stack trace, so `deSity` is never set from this calculation and the adaptation quietly misbehaves.

The smallest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`. That forces a dot separator and keeps the existing "0.00" pattern and parse step as they are. I could replace the string round trip with arithmetic rounding, but that might change how ties round, so I'll keep the behaviour identical for dot locales. A test should set a comma-decimal default locale, such as `Locale.GERMANY`, and assert that 1080/640 produces 1.69 without throwing.